WAV recordings come out with a corrupt header: the bits-per-sample field is wrong for anything but mono audio, so players misread the files. Also, when opening the output file fails, construction looks successful and later writes fail. Creation should fail clearly instead.

The constructor in WavWriteThread makes the parent directory and throws FileNotFoundException if it cannot. But when openWavFile throws an IOException, the code only prints the stack trace. The thread is then built with `file` never set, and the failure only shows up later as a confusing error. Since the constructor already declares FileNotFoundException, I will wrap the IOException in one, keeping the message and setting the original as the cause via initCause. That way callers need no new catch clause and nothing is lost. I will update the comment to match. Printing the stack trace can stay.

In the header writer, the short at offset 34 is labelled bits/sample, yet it holds `channelNumber * bitSample`. That is right only for one channel. It should be just `bitSample`. A test should check that a stereo 16-bit header has 16 at offset 34, and that an unwritable path makes the constructor throw FileNotFoundException.